The world feature text item still relies on a set of scattered helper packages: its own item base class, a swipe interface that exposes properties, a text-specific swipe listener, a view lookup helper and a callback wrapper type for its listeners. The other list items are moving to one shared item base, swipe contract and swipe listener, so this item no longer matches them and can't compile against that shared layer. Bring it in line with the common item and swipe API so all list items are built the same way, with no change to what the user sees or how swiping behaves.

Right now WorldFeatureSectionElementTextItem extends items.BaseItem and implements swipe.Swipeable. It exposes swipeable and sectionElement as overridden vals and declares itemType for its view type. Its listener is a LottieDelegate, and its start and end actions are WorldElementCallback. In bind it resets the swipe layout with b() and attaches a TextSwipeListener with code 8. The other items in the list, CharacterItem, FeatureTypeItem and MultiTypeItem, are all moving to app.ui.base.BaseItem with a typed binding, a layoutId property, isSwipeEnabled() and a createBinding that takes a nullable parent. So this item has to follow the same contract or it stops compiling.

I'm switching to app.ui.base.BaseItem and app.swipe.Swipeable. itemType is renamed to layoutId, still returning R.id.worldFeatureSectionElementTextItem. The swipeable val turns into isSwipeEnabled() returning true. sectionElement turns into getSectionElement(), since WorldFeatureSectionProvider probably declares it as a function now; I should check that interface. createBinding takes ViewGroup? to match the base signature. inflate already accepts a null parent, so nothing inside that method changes.

For the swipe listener I'm using app.support.SwipeActionListener and keeping the same code 8 and the same arguments. CharacterItem is moving to SwipeListener while this item takes SwipeActionListener. I need to confirm that SwipeActionListener exists in app.support and takes (Int, SwipeLayout, Swipeable) before I rely on it. The lookup helper becomes app.util.findChildView, imported under the alias findChildViewById. That way the body of createBinding, including the id-tracking exception message, stays as it is.

The listener types change from LottieDelegate and WorldElementCallback to plain function types taking a WorldFeatureSectionElement. I could keep the wrapper interfaces, but that would mean keeping the old packages alive just for this item. Every place that constructs this item has to pass lambdas or function references now, and I still need to find those callers and update them. Any code inside bind that invokes listener, startAction or endAction also has to call them as functions, with null checks on the optional ones.

Tests should confirm three things. First, that layoutId, isSwipeEnabled() and getSectionElement() return the view id, true and the same element. Second, that the max-length rule still gives 5000, or the stored length when that is longer. Third, that binding attaches a swipe listener with code 8 and that the callbacks get the element.